The adapter that reads and writes the mobile app's design still binds its product and member card sections to older model types and an older adapter. Those sections should map to the design's own product settings and member display models, so that decoded designs carry every field the app uses.

Right now this adapter imports app.model.ProductInfo and app.model.MemberCard directly and pulls in IdAndItemsAdapter under the alias IdAndItemsDataAdapter. The design data class now types product as DesignProduct and memberCard as MemberDisplay, so the old imports no longer match what ActionState expects. The least disruptive fix is to alias the new types to the old names: DesignProduct as ProductInfo, MemberDisplay as MemberCard, and MemberDisplayAdapter as MemberCardAdapter. That way the adapter body compiles against the new models without renaming every reference. Renaming throughout would read more cleanly, but it touches far more code. I'll leave the unclear P4.a_2 import alone.

I'm dropping the IdAndItemsAdapter alias. IdAndItemsDataAdapter probably exists under that name in the same package now, but I still need to confirm that. I also need to check that ProductAdapter and MemberDisplayAdapter are what the body actually calls. A test should round-trip a full design through fromJson and toJson. It should include a null channelTalkDescription, the nested productVariant, the member card, and the merchant section items.